The stream listener's error callback compares against bare -3 and -1 and uses vague parameter and constructor names, so its intent is hard to read. It and its sibling listeners should say plainly that the first argument is an error message and the second an error code. They should also name which errors keep the message.

Right now onError(str, i) stores str into activity.streamErrorMessage only when i is -3 or -1 and ignores every other code. The constructor takes a parameter named after the activity class and assigns it to the activity field. The comment mentions the status codes, but the literals themselves say nothing about what they mean. The sibling listeners have the same shape under inconsistent names, such as url, href and contentType for the message and bitRate and linkType for the code. Several of them store into fields named as if they held an address.

I am renaming the arguments to message and code and comparing against CustomHttpClient.ERROR_NOT_A_STREAM and ERROR_CONNECTION rather than the literals. Those names probably need defining or checking in CustomHttpClient so they stay -3 and -1. The constructor parameter becomes activity and is assigned through this.activity. Behaviour must not change, and a test should pin that down. Codes -3 and -1 overwrite streamErrorMessage, and any other code, including 0 or other negatives, leaves the previous message untouched. The other listeners get the same treatment, so their owner classes need a streamErrorMessage field.